On the BPI choose-account screen, checking an account can set off a loop. The cell reports its account, the view model re-marks the whole list, the cells rebind and report again. Choosing an account should simply record it, without the list answering its own updates.

Today `onAccountEvent` stores the sent account's number in `selectedAccountAgreementNumber`. Then, if `accountsState` holds a success, it rebuilds the list with `isChecked` true only for entries whose `number` matches, and pushes that back into `accountsState`. A cell sends its account on every change of its check, including when a rebind sets the check. So each re-marking rebinds cells, which fire events again, which re-mark again. The fix is to let the event only record the chosen number and stop writing `accountsState` from there. The cell's own check already shows the choice. I am not trying to suppress rebind-triggered events instead, because that would need the view to tell user taps from programmatic sets.

A related source of unwanted events is the agreement field's `bind`. It calls `onCheckChanged` once with the current state straight after binding, and that call goes away too, so only later changes are reported. The KDoc on `onAccountEvent` should explain why the view model does not re-mark. Since other accounts are no longer unchecked from here, how single selection is kept still needs a look. A test should check that `onAccountEvent` updates `selectedAccountAgreementNumber`, leaves `accountsState` untouched, and ignores events that are not an `AccountVo`.